The preferences helper `EmotiLoader` keeps a static handle on the preferences of the first application it sees. Every Robolectric test therefore has to set `EmotiLoader.preferences` to null by hand, or it reads a stale, earlier application's settings. Preferences should always follow the current application, so tests stay correct without this remembered cleanup.

Today `MyApplicationTest` sets `EmotiLoader.preferences` to null before its loop in `returnToTheForegroundAsksForTheAppOpenAdUnlessOpenedWithUniqueId`, and again after `idleToBackground()` at the end of each iteration. Many other test classes do the same in `@Before`/`@After` methods. Some of their comments name the cause: the helper keeps the preferences of the app it first saw, while each test's app is a new one. This workaround for the production code is copied everywhere, and a test that forgets it fails depending on the order tests run in.

I plan to change `EmotiLoader` so it no longer holds on to an application-bound preferences object across applications. Probably it will resolve preferences from the current context each time, or check that the cached object still belongs to the current application. That needs a look in the helper itself. Once that holds, every reset can go, along with its `EmotiLoader` import and any `After`/`Before` imports that nothing else uses. `StatusFragmentTest.resetProcessState` keeps its other resets, and its comment no longer mentions preferences.

The tests themselves should show that values written in one test's application never appear in the next, and that nobody has to clear the field.